The ECPM tips view pops up about a second after it is shown, but hiding it during that second does nothing. The delayed show still fires, attaches the view to the top activity and makes it visible, so a tip that was already dismissed reappears. It can also be marked visible when the top activity is finishing and nothing was attached. Hiding should win over any pending show, and a later show should still work normally.

Right now show() launches a coroutine on scope that waits 1000 ms, sets the text, calls attachToTopActivity() and then sets visibility to VISIBLE no matter what happened. attachToTopActivity() returns early when the top activity is finishing or destroyed, and the caller cannot tell. hide() only sets GONE and removes the view from its parent. It leaves the pending launch alone, so that launch re-adds and shows the view after the hide. The existing comment even says every call during the delay starts its own launch.

I will make hide() cancel the scope's children with coroutineContext.cancelChildren() rather than cancel the scope itself. That way show() can still launch afterwards. Keeping a single Job field would only track the latest launch, and several launches can be pending at once, so cancelling all children is simpler and covers them all. I will also have attachToTopActivity() return a Boolean and only set VISIBLE when it actually attached. The add itself is still posted to the content view's queue, so it happens slightly after the launch sets visibility. A Robolectric test should call show, then hide immediately, idle past 1100 ms and assert the parent is still null. Then it should call show again, idle, and assert the view is VISIBLE and parented to android.R.id.content.